The brushing record list adapter still refers to date helpers at their old locations: the app's day-label helper under the old common utility package, and the base library's millisecond formatter under its old date utility package. Those references need to follow the reorganized packages, probably because the old locations no longer resolve, so the record list builds again. Nothing visible should change for users. Each row should still show the completion time as HH:mm:ss and the score, and a day header should appear on the first row and wherever a record's calendar day differs from the row above.

Today the adapter takes the day label from DateUtils.formatDateWithDay, imported from com.valdemex.nursing.common.util. It formats the time column and the day comparison with DateFormatUtils.formatMillis from the base library's com.dornemex.base.common.util.date package. The header check shows the date when position is 0. For any other position it shows the date when the "yyyy-MM-dd" strings of the previous record and the current record differ, and hides it otherwise. The helpers have moved. The app's day-label helper now lives in com.valdemex.nursing.util, and the base formatter now lives in com.dornemex.base.date, where it is also called DateUtils. The old imports are probably why this file no longer builds.

The trouble is the name clash. Both helpers are named DateUtils, and Java cannot import two classes with the same simple name. I keep the import for the app's DateUtils, since formatDateWithDay reads naturally with it, and I write the library's formatMillis calls with the full com.dornemex.base.date.DateUtils name. I could wrap formatMillis inside the app's DateUtils instead, but that adds a new helper only to fix an import. The fully qualified name is verbose, but it is explicit and changes nothing else. The format patterns stay exactly as they are. The overpressure suffix and divider logic do not change.

The sibling adapters need the same treatment. CalibratorRecordAdapter gets the same pair of changes, and BrushingDetailAdapter uses the "HH:mm" pattern. I still need to check that the relocated formatMillis uses the same units (milliseconds) and default time zone as before. If it does not, day boundaries would shift and headers would show or hide in the wrong places. A test should pin down three things: the HH:mm:ss text for a known timestamp, the header shown at position 0, and header visibility for two records on the same day versus two records just either side of midnight.